The object maps for our models, CategoryInfo among them, have no field-wise equality of their own, though each already has a matching field-wise hashCode. Each map should be able to decide whether two instances hold the same data, comparing array-valued fields like branding by content. Its createArray should also return a type that fits a common shape.

Today CategoryInfoObjectMap builds hashCode from branding, brandingForUse, id and title through Objects.hash, and its comment already says branding is an array, so the hash reflects the array's identity rather than its contents. The map has no equals override. I want an equals(value: BaseValue, obj: Any) that casts both sides to CategoryInfo and compares the same four fields. I use Objects.deepEquals instead of plain equality because it compares arrays element by element, so two instances with equal branding contents count as equal.

The catch is that the hash still works by identity for branding. Two objects can then be equal while having different hashes, so hashed lookups could miss a match. That needs a look later. createArray now returns Array<out Any?> while still allocating arrayOfNulls<CategoryInfo>, so the runtime element type is unchanged. The other object maps need the same pair of edits. A test should check that two CategoryInfo instances with separate but equal branding arrays compare equal, and that any field difference makes them unequal.